FragmentIntroBinding in the sentinel module refers to its layout through `R$layout`. That name does not match how the module's generated R class exposes layout IDs, so the binding does not resolve. It should reference the `fragment_intro` layout the normal way so that the binding compiles and inflates.

FragmentIntroBinding imports `com.brilenor.sentinel.R$layout` and passes `R$layout.fragment_intro` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload that takes a component. Why the name takes that form is unclear. In Java source, however, `R$layout` names a top-level type with a dollar sign in it. Layout IDs live in the nested `layout` class of the module's `R`, so the reference probably fails to resolve, and the class cannot compile. The fix is to import `com.brilenor.sentinel.R` and use `R.layout.fragment_intro`. I would not add an import of the nested class alone, because the same bindings follow one pattern everywhere.

Several other binding classes do the same thing: FragmentControlPanelBinding, the geofence item bindings, the smartcards bindings, ItemExtendedWarrantyBinding and ItemRecyclerViewBulletPointsBinding. Each imports a module's `R$layout`, and they all need the same correction. A test should confirm that each module compiles and that `inflate` still returns a binding whose root comes from the intended layout.